The lookup helpers on the scenic byways layer collection use parameter and local names left over from a Waze cameras layer: `WazeCamerasSite`, `WazeCamerasSite1`, `WazeCamerasSite2`. They are also capitalized like types. This class handles scenic byway objects, so the names mislead anyone reading or calling the position, downstream and upstream lookups, and they break the usual Java naming style. I want these methods to read cleanly, with lower-camel-case names that describe what the values are in this context. The method names, signatures, types and behaviour must stay exactly as they are.

Three public methods on ScenicBywaysLayerCollection take a ScenicBywayLayerObject and a List of them. They then look for the entry whose id matches, using Objects.equals on getId(). findPositionOfCameraSite returns the matching index, or -1. findCamerasSiteDownStream returns the entry before the match. findCamerasSiteUpStream returns the entry after it. Each returns early when the list is null. The javadoc already speaks of "the given site". The code itself, though, calls that argument WazeCamerasSite, or WazeCamerasSite1 with a WazeCamerasSite2 local in the position method. Those names point at a different layer and start with a capital letter, so they look like types at a glance.

The problem is only readability. Nothing about the logic is wrong for this task. So the fix is a pure rename. The incoming argument becomes `site` in all three methods, which matches the javadoc wording. The loop local in findPositionOfCameraSite becomes `siteInList`, so the comparison reads as "site versus site in list". In the two stream methods the loop local is already `cameraSite`, and that is fine, so I leave it alone. I am also tempted to rename the methods themselves, to drop "Camera" and fix the "DownStream" casing. That would change the public API and ripple into callers, though, so it stays out of scope. The same goes for the misspelled local `sitePositonInCameraSitelist` and the result locals.

Because these are parameter names, the rename does not affect callers. Java call sites bind by position, and the method signatures are unchanged. Nothing else in the project should need to change, and no other files are part of this. It is still worth a quick search for reflection or doc references to the old names, though that is unlikely to matter. I have to catch every use inside each method body. In findPositionOfCameraSite that means both the argument and the local. In the two stream methods it is the single getId() comparison inside the loop. A missed use would not compile, so the compiler will guard the rename.

The edge cases keep their current behaviour. A null list still returns -1 or null. A missing id still gives -1 or null. The first break on a match still means duplicates resolve to the earliest index. A null `site` argument would still throw when getId() is called, just as it does now. I will not add handling for that here.

Tests should pin down the existing contract, so the rename is shown to be behaviour-neutral. findPositionOfCameraSite should return the first matching index, and -1 for a null list or no match. findCamerasSiteDownStream should return null at index 0 and the previous entry otherwise. findCamerasSiteUpStream should return null for the last element and the next entry otherwise; for example, a match at index 2 of 4 gives index 3. If such tests already exist, they should pass untouched.